The callback that hands product fetch results to the main thread uses misleading names. Its QueryRootQuery field is called `client`, or `shopifyClient` in the constructor, though it is a query. Its int is called `index`, though ProductFetchTask treats it as the total number of expected results. Anyone reading or changing the completion counting can be misled. The names should say what the values are, and behavior should stay exactly the same.

MainThreadCounterCallback does no work on the calling thread. It captures a QueryRootQuery, a shared AtomicInteger, an int and a ResultCallback, and posts them with the GraphCallResult to the main looper inside a ProductFetchTask. On the receiving side, ProductFetchTask already names that int `total` and compares `completedCount.incrementAndGet() == total`. So calling it `index` here suggests a per-item position that does not exist. It is the count every task compares against. Likewise, the object ProductFetchTask passes to ErrorLogger.log is a query, not a client. I'm renaming the fields, constructor parameters, locals in `invoke` and the class comment to `query` and `total`. Argument order stays the same, so nothing about the posted task changes.

The same mismatch shows up in ProductFetchTask, CounterCallback, ProductRecommendationsCallback and CheckoutCallback, so I'm renaming those consistently too. Other callers and any code reading these public fields by name still need a look. This is a pure rename, so no test should change behavior. Existing tests should still show the listener firing once all `total` tasks have reported, failures included.